The wallet screen no longer fits with the helper classes around it. The pending add-money cache, the history detail dialog and the comparator callbacks it uses have moved or been renamed. The sheet setup writes internal fields of the bottom-sheet behaviour instead of using its public setters. Other new pieces, such as the history sync task and the QR restore task, cannot reach the screen to redraw history or the balance, get the user's pending-gateway key, or fetch a remote image. The screen needs to build against the current helpers and offer those entry points, so add-money and history keep working.

Right now WalletActivity reads the saved add-money order from PendingAttempts.entries, casts the value under the current identifier to PendingEntry and takes its amount. On destroy it dismisses a DismissibleDialog held in historyUi.detailDialog. When it picks the minimal entry per group, it builds its comparator from ResultCallback instances with kinds 27 and 28. None of these fit the helper set any more. The pending orders now sit in WalletQrOrderCache.orders as PendingQrOrder values, and ExpenseListPresenter keeps a plain android.app.Dialog in a field named dialog. So I move those three spots over.

For the cache, I still read under synchronized(entries), because the map is shared with the background tasks. I keep the same key, currentIdentifier(). The new entry type exposes requestId where the old one had amount, so savedAmount comes from that field. Whether requestId really holds the amount the sheet expects, in the unit it expects, needs a look before I rely on it. The comment above the lock still names the old map, and I should check whether it ought to follow. For the comparator, I swap to ActionDispatcher with kinds 2 and 3. The old first selector captured the activity and the new ones do not, so I need to confirm they key on the same two properties in the same order. Otherwise the wrong entry wins per group.

The top-up sheet code sets behavior.J and behavior.l directly, which is unreadable and fragile against library updates. The public setSkipCollapsed(true) and setMaxHeight(...) do the same job. The 92-percent-of-height value stays as it is, and RechargeSheet moves to setMaxHeight and setDraggable in the same way, so both sheets use one style.

Several tasks outside the activity need small public hooks. The sync task holds the merged history as a List, while updateHistory wants an ArrayList. So renderHistory copies into a fresh ArrayList, which also keeps the task's list from being shared with the presenter. refreshBalanceUi simply exposes updateProfileUi. pendingGatewayKey returns currentIdentifier(), so the wallet_pending_gateway key that restore code writes matches the one the sheet reads. I prefer these thin wrappers over making the private methods public, because it keeps the activity's internals closed and names the intent.

loadBitmap is a static helper that opens an HttpURLConnection with a 12 s connect and 15 s read timeout and decodes the stream with BitmapFactory. It closes the stream through try-with-resources and always disconnects in finally. BitmapFactory returns null when the body is not an image, and callers must handle that. Connection failures and HTTP error statuses probably surface as IOException from getInputStream, and the method passes them on rather than swallowing them. It blocks, so the calling code needs checking that it runs off the main thread. The imports for BitmapFactory, IOException, InputStream, HttpURLConnection, URL, Dialog and the renamed classes come along with this.

A test should cover several points. loadBitmap should return a bitmap for a real image, null for a non-image body, and throw for an unreachable host. The expanded sheet should end up with skip-collapsed on and a max height of 92 percent of the display height. A saved order in the cache should be picked up under the current identifier. Destroying the activity should dismiss an open history dialog and clear historyUi.dialog. The per-group minimum should pick the same entry it picked before.